Several small defects in the web sync class need fixing. A sync slot that has run too long is cleared, but the lookup for a free slot does not take it. POST requests built from form parameters with an empty body send nothing. A failed POST leaves its connection and reader open. The initialiser never stores the activity it receives. The log helpers try to turn newlines into "%0A" but look for the two characters "/n", so real line breaks stay raw. Stale slots should be reused, form data should reach the server, failures should release their resources, and log text should be encoded.

In getFreeSyncWebHaveUI the loop walks WebViewCache.syncWebs. One branch replaces a slot with a fresh SyncWeb and sets found. The branch for a stale sync also replaces the slot: that is index above 0, state 2, and a startTime older than MS_30_MIN. This branch calls stopAndFreeMem(1) and logs, but leaves found false and does not advance i. Its comment says the slot is then checked again. That means the outcome depends on how a brand-new SyncWeb meets the other conditions, which I would rather not rely on. We just emptied the slot on purpose, so it is free, and the plain fix is to set found there as well, the same way the sibling branch does. I'll reword the comment to say the slot is reused.

gpPostWithHttpUrlConnection writes only body through an OutputStreamWriter. When a caller passes form params with an empty body, the form data in formEntity never goes out. I'll have formEntity write itself to the connection's output stream when body is empty and formEntity is not null. The writer then adds nothing, because body is empty. I still need to check how formEntity is built from params earlier in the method, and whether its content type header is set to match.

The same method declares connection and bufferedReader inside the try. On any Throwable it only logs errStage, so the connection and reader stay open. I'll move both declarations above the try. In the catch I'll close the reader, guarding against its own exception, and then disconnect the connection. Both steps need null checks, because the failure can happen before either object exists: openConnection can throw at stage 1, or getInputStream at stage 4. The OutputStreamWriter is also not closed if the write throws. I'm leaving that alone for now, and disconnect should take care of the underlying stream anyway. I should also check whether the success path closes the reader before it returns the buffer.

The init method takes an activity argument, but only context, statusView, fromWhere and runArgs are assigned. Other code that reads this.activity probably sees null. Assigning it next to the context is enough. I should check the callers that pass activity to confirm they expect it to be kept.

The three log helpers, the ERR one, the info one and the WARN one, call replace("/n", "%0A"). That only matches the literal slash-n sequence, so real newlines in collectFunction, extraInfo, info or m pass straight into logBuffer. That breaks the "%0A" framing the buffer uses between entries. Changing the pattern to the newline character fixes all six calls. Any text that really contained "/n", such as a URL path, will now be left alone, which is the right outcome. The guards stay as they are: collectFunction, and info or m, must be non-null before anything is appended.

For tests: a stale slot (state 2, startTime more than MS_30_MIN in the past, index above 0) should be stopped, replaced and returned without scanning further. Index 0 should never be evicted this way. A POST with empty body and non-empty params should put the encoded form on the wire. A POST to an address that refuses the connection should return "" and leave no reader open. After init, the instance should hold the activity that was passed in. A log message with embedded newlines should appear in logBuffer with "%0A" in their place and no raw line breaks.